The restart callback for LinkList, and its sibling restart callbacks in app.ui, still type their modifier and composer against the unclear local names nz and fO. The rest of the UI layer is moving to the real Compose types. These callbacks should accept and store an androidx Modifier and cast to an androidx Composer. Otherwise their signatures no longer line up with the composables that build and invoke them.

Right now TextFieldLabelLambda keeps its modifier in a field of type nz, takes nz in its constructor, and in invoke copies it to a local nz and casts the incoming composer object to fO. The other fields stay as they are: style (AnchorLinkStyle2), the item list, the label, the Function1 callback, and the two int words changed and flags. So does the remapping that starts by forcing bit 0 with i | 1. Since composables like RewardsExplanationScreen and ButtonKt are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, LinkList will probably hand this lambda a Modifier. It would also receive a Composer at restart, so the old nz/fO types would stop compiling or fail the cast.

The fix is a pure type swap. I replace the two imports and retype the field, the constructor parameter, the local copy and the cast, with no change in behaviour. I keep the raw Function2 with Object parameters rather than moving to Function2<Composer, Integer, Unit> as ListSheetAction does. That keeps the edit small and preserves the existing bridge signature. LinkListLambda gets the identical treatment. I still need to check that the LinkList call site and any remaining users of nz/fO are converted consistently. A useful test triggers recomposition of LinkList and confirms the restart replays the same arguments without a ClassCastException.